When a white-light status or progress read fails, PhController hands the error text to the caller's onSuccess as if it were a normal reading. Callers cannot tell a failed read from a real value. Failures should reach the listener's onFailure with the error code and message.

Right now the inner onFailure callbacks in PhController log the error code and message. Then they call resultListener.onSuccess(result), and a comment in the first one describes this. As a result, whiteLight_Control_Read_Status and whiteLight_Control_Read_Progress return error text as if it were a property value. Any caller that parses that value will read junk with no sign of the failure. OnResultListener already has onFailure(int, String), so I can forward errorno and result to it directly. That is simpler than adding a marker to the result string or making callers sniff for error text. The old comment has to go, since it describes the behaviour I'm removing. Callers that relied on onSuccess getting the error text probably need a look.

For the test I'll force each read to fail. I'll put a directory where the stub property file for persist.led.status or persist.led.value should be, run the read, and assert that the last event starts with "failure:1:". I'll clean up in a finally block so the second property and the other tests still start from a clean state.